Both team robots, Eins and Null, ignore some enemy distances and energy levels that fall between their hard-coded limits. In Eins, an enemy at a distance strictly between 174 and 175, or at exactly 174, matches no firing branch. In both robots, fractional energy such as 79.5 or 19.3 matches no gray shade, so the robot keeps an old color. Every value inside the stated ranges should be covered, so firing and coloring follow the documented bands.

In onScannedRobot, Eins picks its behaviour from the scanned distance. One branch covers distances below 5000 and above 175. The next covers distances strictly below 174 and strictly above 125. Any distance of 174 or more, up to and including 175, matches neither branch, so no shot is queued at that range. Robocode distances are doubles, so these values really occur. The lower bound is exclusive too, which leaves exactly 125 to whatever the later branch does; I still need to check that branch. The Color method has the same flaw. Its bands are written as integer pairs, such as e<=79 with e>=60, so energy of 79.5 or 19.3 falls through every test and the robot keeps its previous shade.

I considered shifting the numbers, for example to e<=79.999, but that only makes the gaps smaller. Instead I make each band half-open. Each lower band now ends at less than the next band's lower bound (e<80, e<60, e<40, e<20). The firing branch takes the closed range from 125 to 175, which fits exactly against the branch above it that requires more than 175. I also fix the power comment in Eins, which says 174, and the Color javadoc.

Null has identical Color code and uses <=174 for its middle firing branch, so it gets the same treatment. In the BinaerkotIT test, the note about gaps between bands keeping the last shade no longer holds. The test should check that every scanned turn shows the expected gray for its energy. It keeps skipping energies close to a multiple of 20, because painting uses the energy the turn began with.